Several parts of the main camera screen no longer line up with the activity. The mode-switch and layout code rely on per-mode state and a list of extra views to rotate that the activity does not provide. The three video-speed buttons are wired through listeners whose names suggest fixed speeds, and those listeners style the wrong labels. The preview-offset and sticker-delete listeners are anonymous, so no code can name them, and the sticker one gives the sticker view no way back to the screen. The screen needs to build again, highlight the tapped speed item, and keep mode switching and rotation working.

Today the activity registers an anonymous spread-height listener on glRootView. Its only job is to give previewLayout a left margin equal to the negative of the reported height, which shifts the preview left. The sticker view gets an empty anonymous delete listener. The three speed TextViews, speedFaster, speedNormalText and speedSlower, get SpeedFaster/SpeedNormal/SpeedSlower click listeners. Meanwhile the helper classes have moved on. ModeSwitchHandler reads and clears activity.isGalleryLoading and isBeautyOn for the video modes, and it checks activity.isSplitScreen in mode 3. LayoutAdjuster loops over activity.rotatableViews. The speed listeners it now uses highlight speedFaster, speedNormalText and speedSlower, where before they touched modeLabel and ratioLabel. The activity has to offer these members.

The fix is mostly about filling that gap on the activity side. I'll declare the one-shot flags isEffectsPanelOpen, isLoadingEffects, isSplitScreen and isGalleryLoading next to isBeautyOn. The comment will say each one makes ModeSwitchHandler skip a mode's ratio layout once, and that isRecording and isBeautyOn do the same job for modes 0 and 4. I'll add rotatableViews as a final ArrayList that starts empty, so the rotation loop runs harmlessly when nothing is registered. I'll also add reductionPending, menuExpanded and isFaceDetected. menuExpanded is only cleared by a preview tap that closes a layer, and nothing sets it yet. I'll say that in its comment so nobody assumes it tracks anything. The name isFaceDetected doesn't fit its use: it marks that a random filter scrolled the filter list, so that clearing the filter scrolls it back once. Renaming it is a separate job, so the comment will carry the meaning for now.

For the two listeners I'll use named inner classes, not a tidied-up anonymous one. The sticker view needs to reach the activity, and an anonymous empty implementation gives it no handle. StickerDeleteHandler with a public activity field gives it one. ViewOffsetCallback keeps exactly the margin logic the anonymous version had, but as a class it has a name other code can see. One thing to watch: its method is onOffset, not onSpreadHeight. That only works if GLRootView.OnSpreadHeightListener now declares onOffset, so I need to check that interface before relying on it.

The speed imports switch to VideoSpeedFirst/Second/ThirdClickListener, and the wiring order stays the same: first on speedFaster, second on speedNormalText, third on speedSlower. The new names stop claiming a fixed speed. That matters because the listeners actually set flags like isHdrEnabled, isAutoFocusEnabled and isMirrorEnabled, and don't obviously pick a speed.

There are other things to check. ModeSwitchHandler now calls activity.resetFlashState(), so that method must exist on the activity. LayoutAdjuster reads the statics MainSelfie15Activity.isCameraBusy and aspectRatio, and both need to be present under those names. The mode 4 and mode 5 branches clear their flag right after the check. If some other path sets a flag and the mode handler never runs, the flag will stick until the next switch into that mode, and I should confirm that is acceptable.

Tests should check a few things. Tapping each speed item highlights only that item, with the background drawable and black text, and leaves the other two white with no background. A spread height of h leaves previewLayout with leftMargin -h. Views added to rotatableViews are turned by the same angle as the fixed buttons. For a one-shot flag, a mode switch with the flag set skips loadVideoSize or the ratio layout once, and the next switch does not skip it.